The playlist manager service has fallen behind the renamed playlist loader and expander API. It still calls the old cancellation-state check, the old artwork field and the old conversion method. It needs updating so it builds again, while cancellation and playlist expansion keep working as before.

Today, when the status is not SAVING, the cancel path marks the loader CANCELLED if it reports isStarted() or isRunning(). Regardless of status, it cancels the expander under the same pair of checks. The expansion path copies author, version, description and artwork from the source playlist onto the expander. It then calls expand(audioFiles, trackTitles, trackDescriptions, trackTypes).toPlaylist(). The loader and expander now expose isPending(), an image field and build() in place of those members. Other call sites are moving to renamed members in the same way, such as serviceRef, uri and getPlayAction(). I'll rename at the call sites rather than add old-name aliases, which would keep two vocabularies alive.

The real risk is meaning, not spelling. isPending() has to cover the "queued but not yet running" window that isStarted() covered. Otherwise a cancel that lands before the task runs would let a loader or expander slip through uncancelled. I should probably confirm that in the loader and expander classes. A test should cancel while each task is pending and assert the loader ends up CANCELLED and the expander is cancelled. It should also check that an expanded playlist carries the source image through build().